The checkout screen's view model still has to be built by hand. Its sibling view models (cart, payment, collect time frames) and their helper classes are moving to Hilt constructor injection, and checkout should follow so the screen gets its dependencies the same way. The class also calls several config and model accessors in an older getter-call style that no longer fits the Kotlin-facing APIs it depends on. I want it to compile against those APIs and be injectable, with no change to checkout behaviour: same-day click-and-collect messages, ship-to-store price matching, and analytics must all work exactly as before.

CheckoutViewModel is a plain class with a long primary constructor: checkoutRepository, loginManager, weldeVexManager and many more. Nothing marks it for injection, so something outside it has to assemble it, probably a factory or a hand-written module. CartViewModel, PaymentViewModel and ItemsCollectTimeFramesViewModel are getting @HiltViewModel and an @Inject constructor. Helpers like CartMapper, CouponCodeMapper, GuestUserTasks and DeliveryShipmentsPriceChangeChecker are getting @Inject constructors too. Checkout is the obvious gap. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

The constructor parameters stay as they are. Every type among them now has to be something Hilt can provide. That covers the repositories, the managers, configManager, checkoutStateManager and any mapper or helper further down the list. I still need to check the modules for each binding. Whatever created this view model by hand before has to go, or the graph will have two sources of truth. The fragment or activity that hosts it probably also needs to become a Hilt entry point and fetch the view model through the Hilt-aware delegate.

While I'm in here, several call sites use Java-getter syntax or free-function forms that don't match the Kotlin APIs they call. configManager.getSameDayClickAndCollect() shows up in the faster-store prompt and the pickup today/tomorrow messages. isTimeBeforeSameDayClickAndCollectCutoff uses it as well. configManager.getGroupByConfig() feeds the collection used in cart tracking. All of these become property access: sameDayClickAndCollect and groupByConfig. The ship-to-store checks call getShipToStoreSize() on a single ProductShipmentBranchItem, both in the branch price-match `when` and in the existing-branch-item `when`. That is easy to confuse with the map extension of the same name, whose receiver key type is being narrowed from String? to String. On a single item, the plain shipToStoreSize property is what's meant, so I'll use that. trackFirebaseError calls getErrorData(throwable) as a free function. I'll call it as throwable.getErrorData(). I expect the shared helper to be exposed as a Throwable extension, and that needs a quick look.

trackCartEventAdobe takes deliveryTime: String?. I'll give it a default of null so callers with no delivery time can leave it out. Callers that pass a value behave the same.

None of this should change behaviour. Several edge cases need to survive untouched. When the same-day config is null, title and message still fall back to orEmpty(), and isTimeBeforeSameDayClickAndCollectCutoff still returns null. A time exactly at the cutoff is not before it, so that still gives TOMORROW. When the availability entry or its size is missing, shipToStorePriceMatchByBranch keeps noneSize. In the existing-branch logic, an OVER_SIZED item at a branch is still left in place and skips later products. I'm not touching the bodies of these `when` blocks, only the expression each one switches on. Other changed files may still rely on the map extension, so its narrowed key type has to be checked wherever it's called.

For tests, I want a Hilt test showing that CheckoutViewModel resolves from the graph with every dependency bound. Existing unit tests should keep constructing it directly, since the constructor signature is the same. I also want behavioural tests on the same-day click-and-collect messages before, at and after the cutoff, with a null config included. Ship-to-store price matching needs coverage for STANDARD, OVER_SIZED, a missing branch entry and a null size. Finally, trackCartEventAdobe should produce the same analytics whether deliveryTime is passed or omitted.